The mux model classes name the same thing inconsistently. The entry list a mux object is attached to is called an "entry", an "entry list", "flags" or a "service host" depending on the class. The service information table panel depends on these accessors and on the options panel's validity check. Once the model uses one consistent naming, the panel must still build and behave exactly as before.

The panel talks to `muxController` in three mode handlers and in the code that fills the external fields. For types 0 and 3, it sets the type and clears the attached entry list with `setEntry(null)`, but only when the type actually changes. For type 2, it reads `getEntry()`. If that is null, it builds a new `EntryList` from a fresh `ServiceTableCache` and the address range and stores it. The external-fields code reads the same list to fill in the bit rate. Across the model, this attached list is being renamed to "host", as `getHost`/`setHost` already is on `MuxPeer`. So these calls must become `getHost`/`setHost`. Validation also calls `optionsPanel.isInputValid()`, which is being renamed to `isDataValid()`. The `logger` field becomes `LOGGER` to follow constant naming, so its declaration must match.

This is a pure rename. I keep every condition, the lazy creation of the entry list, and the null clearing exactly as they are, rather than reshaping the mode logic. I still need to check the other callers of these accessors in unseen files. A test should pin down three things: switching to type 0 or 3 clears the host only on an actual type change; type 2 reuses an existing host or creates one once; and an invalid options panel still makes validation return false.